On a dispensary's information profile, tapping the phone number asks for the call permission. Denying it still places the call, and any other permission result in the screen does too. The call should be placed only when the call permission is actually granted.

Right now onRequestPermissionsResult in the information profile fragment calls CommonMethod.makeACall with the dispensary's phone for every result it receives. It ignores the request code and whether the permission was granted. Every fragment hosted by the activity receives these results, so a denial, a cancelled dialog, or an unrelated permission request all start a call. I'll guard the call on requestCode 0, which is the code CommonMethod.makeACall requests with. It also has to check that grantResults is non-empty, because the array is empty when the request is cancelled, and that grantResults[0] is PERMISSION_GRANTED. I'm not asking again after a denial, because that would loop on the user.

This needs the PackageManager import. For the test, I'll extend the feed profile test. After the first tap requests CALL_PHONE, it should feed back a denied result and assert that no activity starts. Then it grants the permission and checks that a second tap places the call.